The lazily built Rounded.Person icon on this screen is cached in a static field called `Y4.a.e`. That name says nothing about what it holds, so anyone reading the icon code has to trace it to understand it. The cache should live under a clear, descriptive name that says it holds the person icon. Building, caching and display should stay exactly as they are.

In `ScreenIconContent`, the composable reads `Y4.a.e`. If it is null, it builds the "Rounded.Person" vector with `compose.IconBuilder`, stores it back in `Y4.a.e`, and then draws it with `Icon` in the onSurfaceVariant color. The logic is fine. The trouble is the field name, which says nothing about what it holds, and the inline comment has to explain it. I'll give it a named home: a small `IconCaches` class in `app.ui.icons` with a public static `ImageVector person`. Then the read, the write and the comment all point there.

I'm keeping the null check and the build-once-then-store order as they are, rather than moving to a lazy holder or a remember call, so nothing changes at runtime. The comment says the other built vectors use the same static caching, so they probably sit in similar fields. Those may belong in `IconCaches` later, but I'll check them separately. I still need to look for any other readers or writers of `Y4.a.e` before dropping it. A test should confirm the icon is built on first composition and the same instance is reused after that.